When a lyric line's tones are edited but their non-null count stays the same (for example, five tones changed to five different tones), the lyric list does not refresh that row. Users see stale tone data. Any change to a line's tones should trigger a rebind.

In LyricAdapter's DiffUtil callback, areContentsTheSame compares a line's beginTime and only the count of non-null entries in tones. An edit that replaces tones without changing how many non-null ones there are is therefore reported as unchanged, and the row keeps showing the old tones. The comment even says outright that 5 to 5 edited tones gives no rebind.

My fix is to compare the filtered non-null tone lists themselves, with a null tones list treated as an empty one, and keep the beginTime check. List equality depends on the tone type's equals. If it is a data class this works; otherwise it falls back to reference equality and would over-rebind. I need to check that. Null entries are still ignored, so lists that differ only in nulls still count as equal. A test should show that same-count edited tones report a change, identical tones do not, and null versus empty tones are equal.